The accessors that give an actor's bubble point in a given direction have names that do not say what the point is measured from. Cutscene scripts, including the fighter master walk in EventQuest00501, use these points to build walk paths. The wanted outcome is that every call site says plainly that the point is taken from the actor's own position, so readers and future scripts cannot misread it. The scenes should move exactly as they do today.

In EventQuest00501, walk paths are built from brireVel's bubble points. One path runs level with the right-hand bubble point, then vertically to y 316. Another goes up to the top bubble point, then across to it. They use getBubbleX and getBubbleY with a Direction. The names do not say the point is derived from the actor on which it is called, so a reader cannot tell whether it is relative to that actor or to someone else. That matters because these coordinates decide where the player ends up standing in each scene.

I plan to move every caller to getBubbleXFromSelf and getBubbleYFromSelf. I will keep the same Direction arguments, offsets and constants such as 316.0f, so each path shape stays as it is. Many event scripts use these accessors: EventQuest00401, 00407, 00417, 00426, 00503 and others. All of them have to change together, or some will still call the old names. I still need to check the accessor definitions to confirm the renamed methods return exactly what the old ones did. A test should pin that each rebuilt MovePath has the same points as before, including the up-then-across path with three points.